The patch service acknowledges installed and loaded patch items with the bare numbers 2 and 3. Nothing at those points says what the numbers mean, and a value mismatched with the upgrade task's type codes would go unnoticed. The ack type should read as install or load and stay tied to one shared definition.

In the service's install step, a runnable is posted to the main looper that starts `new AckTask(2, installItems)`. After the load step, it starts `new AckTask(3, loadItems)`. The 2 and 3 are ack type codes, probably the same codes the upgrade task uses for install and load reports. Because they are hard-coded here, the two places can drift apart without any warning. I'd rather reference the constants on `UpgradeTask`, `TYPE_INSTALL` and `TYPE_LOAD`, and import that class. That keeps one definition and names the intent where the ack is sent. I still need to check that those constants exist and equal 2 and 3. If they don't, the values sent to the server change and I'd have to add or fix them.

Behaviour should stay exactly the same. The same items get acknowledged on the main thread at the same points. A test only needs to confirm that the install ack carries the install type and the load ack carries the load type. Other callers that build `AckTask` with raw numbers probably deserve the same cleanup.